The deprecated `inflate` overloads in our data binding classes, starting with `ItemShowBinding`, cast the result of `ViewDataBinding.inflateInternal` to their own type. That cast is redundant and makes lint report unnecessary-cast warnings. The aim is warning-free binding code across all layouts, with behavior unchanged.

In `ItemShowBinding`, both deprecated `inflate` overloads return `(ItemShowBinding)ViewDataBinding.<ItemShowBinding>inflateInternal(...)`. One passes `root` and `attachToRoot`; the other passes `null` and `false`. The call already gives the type argument explicitly, so it probably returns `ItemShowBinding` already. That would make the outer cast a no-op the compiler flags as redundant. I want to check `inflateInternal`'s signature to confirm its return type is the type parameter before dropping the cast. I'll keep the explicit type witness rather than relying on inference, so the link to `R.layout.item_show` stays obvious. The comment above the first overload says "the cast holds", so it still needs a look once the cast is gone.

The same pattern appears in every binding class: `ItemSpeaktoBinding`, `ItemResourceTypeBinding`, `ItemUpfileHomeBinding`, the home-work bindings, `ActivityMineMoneyBinding`. I'll change them all the same way. A test should confirm each overload still returns a non-null binding of the right class and that `attachToRoot` behaves as before.